When the item resolver dialog rebuilds its item from the saved arguments, it forces `info` to `Item` with a cast before building a `CostedItem` or `PricedItem`. A wrong type then fails only at runtime. The item should be built from `info` as it is, with type checks done by the compiler.

Today, in `ExplicitItemResolverDialog`, the `K_QTY` key picks the type. If it is present, a `CostedItem` is built; if not, a `PricedItem` with no cost. Both constructors take `(Item)info` followed by the parcelables for `K_SL`, `K_MX`, `K_BH` and `K_SE`. The cast means the declared type of `info` and the constructor's first parameter do not agree, and the compiler cannot check it. If `info` is ever something else, the dialog fails with a cast error when it restores.

I want to pass `info` straight through. Then either `info`'s declared type or the first parameter of the two constructors has to change to match. That is probably the part done in the other files. I am not adding another cast or an `instanceof` check, because that keeps the mismatch hidden. The `K_QTY` branching and the other arguments stay as they are. Other places that call these constructors with a cast still need a look. A test should build the dialog both with and without `K_QTY`, and check that it produces a `CostedItem` or a `PricedItem` respectively, with `info` and the quantity carried through.